Every routine screen reads and writes the "spWords" preferences, which hold the checkbox completion state for each routine. Each lookup passes a bare 0 as the file mode. That works, but a reader has to know that 0 happens to mean the private mode, and it looks like a leftover magic number. I'd like every screen to open "spWords" with the named private mode instead, so the intent is plain and consistent across the app. Stored completion states must keep working exactly as before, and no existing user progress should be lost.

In Est2R1Activity, each of the ten checkbox blocks opens its own SharedPreferences handle. It calls getSharedPreferences("spWords", 0), takes an editor from it, checks for a key such as "Est2R1R1" through "Est2R1R10", and sets the checkbox to match. Every routine activity I'm touching follows the same pattern, including Est2R2Activity, Est3R3Activity and Est3R4Activity. They all share the single "spWords" file, and each uses its own key prefix.

Nothing is broken in behaviour. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already created private to the app. The problem is readability and consistency. A bare 0 reads as a magic number, and a maintainer cannot tell at a glance whether it was chosen on purpose. Lint and code review also tend to flag it. Spacing varies between blocks too: some write "spWords",0 and others "spWords", 0.

The fix is to replace the literal with MODE_PRIVATE at every call site. The activities extend AppCompatActivity, so the constant is inherited and needs no import. Because the integer value is identical, the preferences file on disk, its name and every key stay the same. Existing users keep their checked routines.

The code hints at a bigger cleanup. It fetches ten separate handles to the same file in one onCreate, when a single shared field or a small helper could serve them all. The checkbox blocks are nearly copies of each other and could become a loop over ids and keys. I'm deliberately not doing that here. It would touch the listener and editor logic in every activity and widen the risk well beyond a mode flag. This change should stay a pure, mechanical substitution that is easy to verify by reading. The consolidation can come later on its own.

I must be consistent across the whole project, not just this file. Est2R2Activity, Est3R3Activity, Est3R4Activity and further routine activities all open "spWords" with 0 and need the same edit. Otherwise the codebase ends up half converted, which defeats the point. I should search for getSharedPreferences calls with a numeric mode anywhere in the app, including screens that reset progress or read these keys outside the routine activities. I'll also confirm that none of them deliberately uses a different mode for the same file. Mixing modes for one file name would be worth noticing. The deprecated world-readable modes should not appear at all.

For tests, the useful thing to pin down is that persistence is unchanged. Seed "spWords" with, for example, "Est2R1R3" set to true. Launch the activity and assert that the third checkbox is checked while an unseeded one is not. Then toggle a box and assert that the stored boolean flips under the same key. A Robolectric or instrumented test doing this for one or two activities is enough to confirm the data still round-trips. Beyond that, a grep-style check that no getSharedPreferences call passes a raw integer would stop the magic number from creeping back.